The P2P send-money screen can no longer move the P2P screen back to its pay tab. Now that P2P screens are fragments inside the P2P activity, the old tab-selection call does not fit. Screens need a dependable way to switch tabs without crashing.

Right now `selectDefaultTab` in `P2PSendMoneyFragment` calls `setSelectedTab(0)`. That probably dates from when the tab host belonged to the activity that screen extended. `P2PBaseActivity` is now a `BankingFragment`. The tabs probably live on the `tabHost` of the `P2PFragment`, which `P2PActivity` exposes through `getP2PFragment()`. I'm putting a helper in `P2PBaseActivity` that takes an index and sets that tab. This way every P2P screen shares one path and none of them casts the activity itself. Index 0 is the pay tab.

The helper has to stay quiet when it cannot work. If the host isn't a `P2PActivity`, or the fragment or its `tabHost` is null (for example while being attached or after detaching), it does nothing. Then `selectDefaultTab` calls it with 0. In the same file I'm also switching the session lookups from `getP2PData`/`removeP2PData` to `getDataContainer`/`removeDataContainer`. A test should show that tab 0 gets selected inside `P2PActivity`, and that nothing breaks in any other host or when `tabHost` is missing.